The subscriptions order/filter bottom sheet is out of step with its fragment and shared view model. The fragment now uses a different generated binding, and the shared model's accessors have been renamed. The sheet should still push order or filter changes to the shared model so the subscriptions list updates.

The observer takes a SubscriptionsPreferenceBinding, calls setPreferences on it, and reads the current state through presenterViewModel.value.getPreferenceState(). The fragment now inflates and keeps a SubscriptionItemBinding from app.databinding, so the observer must take that type or it cannot be built from the fragment. The shared SubscriptionsViewModel2 is also being reshaped: the accessor I need is getNotificationState(). Its value does not come back typed as SubscriptionsPreference, so I cast it to a nullable SubscriptionsPreference instead of adding a typed accessor here.

Everything else stays as it is. The null check still skips the update, and the push still happens only when order or filter differs. A test should check three cases. A null current state sends nothing. An unchanged pair sends nothing. A changed order or filter reaches the shared model. I still need to confirm that the new binding exposes setPreferences.